The local StringBuilder in OrderPoolRresourceCheckOp that builds the material/configured-code/org key is named with a misspelling, which makes the code harder to read and search. It should carry a correctly spelled name, with the key it builds and how it is used left exactly as they are.

In OrderPoolRresourceCheckOp, each order pool row gets a key built by a local StringBuilder called keybulider. It appends materialId, _SPLIT_, configuredcodeId, _SPLIT_ and proorgId, and the result goes into materialConfiguredcodeorgSet. The name is a typo of "keyBuilder". It does no harm at runtime, but it reads badly and would not turn up when searching for "builder". I am doing similar naming cleanup in ProductFamilyValidator, changing pbomNunber to pbomNumber and expId to materialId, so this fits the same pass.

I rename only the local variable and its two uses. The class name itself, OrderPoolRresourceCheckOp, is also misspelled, but renaming it probably means updating whatever refers to it elsewhere. So I leave that for later. Nothing about the key changes: the append order, the separator and the set insert stay the same. A test only needs to show that the keys in materialConfiguredcodeorgSet keep the "101&&0&&5" shape given in the comment.